Tidy up the MsaHelper class so it reads like ordinary Java. The listener field has an underscore prefix, the constructor has a redundant super() call, and the class declaration has stray spacing. Its behavior toward MsaIdsListener must stay exactly as it is.

MsaHelper implements IIdentifierListener and keeps a private MsaIdsListener in a field named _listener. The constructor calls super() explicitly, then assigns the field. OnSupport sends "" to the listener when idSupplier is null. Otherwise it sends the JSON built from supportData. Both paths check the listener for null first. None of this is wrong. The underscore naming and the explicit super() are simply noise next to usual Java style, and the class line has a double space before the brace.

I'll rename the field to listener and assign it with this.listener in the constructor, since the parameter has the same name. The implicit super() covers the dropped call. Every use in OnSupport moves to the new name, and the null checks and payloads stay as they are. The field is private, so this should not affect any caller outside the class, though a quick search for reflective access wouldn't hurt. No new test is needed. Existing behavior, empty string for a null supplier and JSON otherwise, should still pass.